A group member's distance is wrong in imperial units whenever that member is less than a mile away. The distance is in kilometres, but it is converted to feet as if it were metres, so nearby members look about a thousand times closer than they are. The distance shown in feet should be correct. It would also help if this label rounded numbers the same way as the app's other distance labels.

The member's distance label measures from the member's point to MapManager.lastPoint with DistanceUtils.haversineDistance. The result is in kilometres, even though the variable is named `time`. In metric, a value above 1 shows as km with one decimal; otherwise it is multiplied by 1000 and shown as metres. In imperial, a value above one mile after kmToMiles shows as miles. Below that, it goes through DistanceUtils.metersToFeet. That call treats kilometres as metres, which causes the bug. I'll switch it to DistanceUtils.kmToFeet so the unit matches the metric branch. I still need to confirm that kmToFeet exists there and converts from kilometres.

While I'm in this code, I'll use the extension form of haversineDistance, as the fake route location provider, MapManager and LocationStats do. I'll also replace SizeFormat.formatDistance with SizeFormat.roundDoubleToString, which the explore item now uses as well. Any remaining callers of formatDistance still need checking. A test should pin down the imperial branch: a sub-mile distance must come out in feet at the kilometres-to-feet scale, not metres-to-feet. It should also cover the boundaries. Exactly 1 km falls into the metres branch and shows as "1000m", and exactly one mile falls into the feet branch.